The themes screen is hard to follow because the response handler reaches into the activity through single-letter fields (i, s, f, m), while other classes call the same activity state by different names. Nobody can tell at a glance which field is the loaded template data, the adapter, the grid or the loading view. I want the themes screen's state, including these fields, to have clear, consistent names everywhere they are used. Loading, appending and the "No More Themes!" toast must behave exactly as they do now.

In the default branch of the response handler, the code casts the activity to ThemesDisplayActivity and stores response.body() into activity.i, even when the body is null. If the themes list is non-empty, it wraps each theme in a MasterTemplateWithAdsDataModel tagged "data", appends the wrapped themes to the adapter held in activity.s, and notifies from the old item count. It then makes activity.f visible and hides activity.m. An empty list shows the "No More Themes!" toast. The logic is fine to keep. The problem is that i, s, f and m say nothing about what they hold, and the click dispatcher refers to the same grid and adapter under yet other names.

I am renaming the fields in the activity itself: templateData, templateAdapter, themesRecycler and loadLayout. I am not adding getters or wrappers. These fields are read and written directly from several classes, so an accessor layer would just add noise around the same public state. A plain project-wide rename keeps every call site compiling in one step. The related members move in the same sweep. The category click path switches to themesRecycler, templateAdapter, currentPage, currentOffset and loadThemes, and the native-ad observer switches to bannerContainer and shimmerLayout. All of these must match whatever the activity classes now declare. The thing to watch for is a missed reference that still resolves to a leftover field of the old name.

Behaviour should not move at all. A test should pin down a few things. A non-empty response appends its themes after the existing items and shows the grid while hiding the loading layout. A null or empty response produces the same outcome as before. Switching category still clears the shared list and reloads with the same arguments.